In the idle-scene dialog, for both a device row and an alarm, pressing OK without tapping an entry should keep the idle scene that is already set. Today the OK handler can act on whatever scene index was picked earlier, possibly in another dialog, and send a change the user never asked for. Opening the dialog and pressing OK should change nothing and send nothing.

The idle-scene click listener builds an AlertDialog whose single-choice list starts at the current scene. For device rows that is sceneCodeToIndex of the channel, and for alarms it is auxval. But adapter.selectedIndex, which the confirm listener probably reads, is not set when this dialog opens, only when the user taps an entry. So if nobody taps, OK uses whatever selectedIndex held before, maybe from an earlier dialog on this adapter. The scene dialog in SceneClickListener3 has the same problem and is fixed the same way.

The fix is to set adapter.selectedIndex to the index the dialog opens on, just before calling setSingleChoiceItems, in both the device branch and the alarm branch, and then pass that same value as the checked item. A tap still overwrites it through the choice listeners. I could instead have the confirm listener check whether anything was tapped, but setting the starting value keeps one source of truth and leaves the listeners unchanged. The tests should cover the eco-list rows, tapping the normal-scene and action-scene icons, pressing OK, and asserting that no request goes out for the watched code.